The dimension-label migration still reads and writes stored dimensions through the old dimension model, `DimensionDef` and `Dimensions`. The rest of the code has moved to the newer dimension model. This migration needs to read each stored DIMENSION_DEF row, attach the borrowed label, and write it back in the current format. Otherwise it will stop compiling and will produce data that the new code cannot read.

For each id, the migration selects the DIMENSION column and parses it with `Dimensions.read` into a `DimensionDef`. It then calls `setBorrowedLabel` with the label from `labelsById` and writes `serialize()` back with an UPDATE on wtm.DIMENSION_DEF. The surrounding code has moved on. The fiscal year service now builds a `Dimension2` and stores its XML writer form, so the old types are on their way out. I am switching the migration to `CompressedDimensionModel.parseDocument` for reading, `setBorrowedDimension` for attaching the label, and `toXmlString` for writing. I am doing this in place rather than keeping a bridge to the old classes, so the stored format matches what readers now expect. I still need to check that `setBorrowedDimension` accepts a `Label`. `Label` now implements a `Key` interface, which suggests that is the path.

The loop, the statements and the id removal that drives progress all stay unchanged. One edge case stays as it is: if the SELECT returns no row, `dimension` stays null and the setter call throws. A test should pin down a round trip. Store a dimension, run the migration, and check that parsing the updated column yields the borrowed label for that id.